The HLS downloader test says it checks that deleting a finished download removes its entry and files. It never performs a delete, though: it only calls `ensureEpisodeDir`. Deletion belongs to the Downloads screen, which has no test yet. The downloader test should claim only what it checks, a completed download with a playable local playlist. Deletion should be covered where users actually do it.

Today `downloadCompletesWithLocalPlaylistThenDeleteRemovesIt` waits for the "completed" status. It checks that the local index.m3u8 names only local segments of the higher-bandwidth variant, then plays it until `Player.STATE_READY`. Its last block is labelled as a delete, but it calls `repo.ensureEpisodeDir`. It then asserts that `findItem` returns null and that the index's parent directory is gone. That name suggests making a directory, not removing one, and nothing in the block goes through a delete path. So those assertions don't pin down real delete behaviour, and the test name overstates what it covers.

I'm dropping that block and renaming the test `downloadCompletesWithAPlayableLocalPlaylist`. The `assertFalse` import goes too, since nothing else here uses it. Rather than wiring a repository-level delete into this test, I'm covering deletion in a new DownloadsScreenTest. It downloads an episode and opens the screen, checks the listing and the storage card, then plays the entry and deletes it through the screen. That test should confirm the entry is gone and its directory no longer exists.